The message page's floating match entry needs a guard. It should always be drawn on its own filled background shape. When the server says the user holds a call card, it should switch to its other colour the next time the tab is shown. Nothing checks either behaviour from the user's side today, so the entry could lose its shape or ignore the card without anyone noticing. I want a test that starts the app as a user would and confirms both the plain look and the change of colour once a call card is reported.

The call-match tests start from a stub backend. `setUp` makes a temporary directory, writes canned server replies into it as JSON files named after the request paths, and keeps the directory only as a local value. That works while every reply is fixed before the activity starts. My test needs to change the server's answer partway through, so I am making the directory a field that both `setUp` and the test can reach. I am writing the call-card reply into it only after the first look has been taken. I expect the stub to serve `rtc_v1_callCard_check.json` for the call-card check, going by how the other files are named, but I should confirm that.

Whether the entry shows on its shape and which colour it has can only be judged from pixels. Under Robolectric's default graphics the background drawables are not really painted, so I am running this test with `GraphicsMode.Mode.NATIVE`. I sample with the `drawnAtItsEdge` helper from the chatroom package. A fully opaque pixel at the edge (alpha 0xFF) shows the shape is painted rather than the view being see-through there. For the card state I only assert that the colour differs from the plain one. I am not pinning exact colour values, so a palette tweak does not break the test, while a missing switch still does.

Timing matters in a few places. Home dialogs could cover the page, so I clear them first. The entry has to be shown and laid out with a non-zero width before drawing means anything. The card is checked when the tab shows again, so I drive that with `pause().resume()` on the same controller rather than building a fresh activity. That matches a user coming back to the tab and keeps the same view instance to compare.

Once the tab resumes, the request and redraw are asynchronous. I wait with `idleUntil` for the drawn colour to move away from the plain one, then assert `assertNotEquals` explicitly so a timeout reads as a clear failure. The existing `@After` cleanup of `main` covers this activity too, because I store the controller there.